The TopOn debug adapter no longer matches the ad factory contract. The base providers now return an RxJava Single from their create methods and take the loader callback nested inside the loader class. The AdRequest fields that the adapter copies onto its re-keyed request have also changed. As it stands, this adapter overrides methods whose signatures no longer exist and copies fields that have been renamed, so the build breaks. It should compile against the current AnyThinkProvider again. It should still forward banner, native and interstitial requests under its own key, and it should carry over the settings callers expect.

DebugTopOnAdapter extends AnyThinkProvider and overrides createBanner, createNative and createInterstitial. Each override builds a fresh AdRequest from request.adUnit and a key from LocationShareUtils.decodeKeyedBase64(""). It copies extras, tag and enabled from the incoming request onto that copy and hands it to super. The overrides are declared to return AdLoadResult and take an AdLoadCallback imported from ads.loader directly.

AnyThinkProvider and AdMobProvider now declare these methods as returning Single, built with Single.create(loader). They also take AdLoader.AdLoadCallback. This adapter's signatures no longer match, so its @Override annotations fail. The copied fields have moved too: sibling adapters such as PrefixedTopOnAdapter now copy unit, platform and autoSizeHeight. I take that as the current AdRequest surface, though I should confirm extras, tag and enabled are really gone rather than just unused.

I'll switch the import to ads.loader.AdLoader.AdLoadCallback, and replace the AdLoadResult import with io.reactivex.rxjava3.core.Single. I'll change the three return types to Single. I could make the overrides generic or return a typed Single. But the base class returns a raw Single, so matching it keeps the overrides valid without guessing a type argument. For the field copying I'll mirror PrefixedTopOnAdapter exactly (unit, platform, autoSizeHeight) so the TopOn-style adapters behave alike. KeyedProvider copies a slightly different set, label, unit and autoSizeHeight, so I won't try to unify them here. One oddity needs a look: copying unit from the original request may overwrite whatever the constructor set from adUnit and the key. That is probably intended, but I should check what the AdRequest constructor populates.

Other adapters and callers that consumed AdLoadResult must move to Single as well. Not every file in that set has been checked yet, so the whole project needs to compile. A test should confirm that each of the three overrides passes super a request whose unit, platform and autoSizeHeight equal the caller's. It should also confirm the returned Single is the one the base provider produced.